The comment-posting action reports its outcome to the event bus with bare integers. It posts 5 for a successful comment and 6 for every failure. Readers have to rely on a comment to know which is which, and the meaning of the same numbers flips between event types elsewhere in the app. The code should state its intent by name so that subscribers and maintainers can't mix up success and failure.

Today `CommentGoodAction` posts `GoodCommentEvent` with the literal 5 after `Http._analysData` succeeds. It posts 6 in four failure cases: a parse exception, a null body, a transport error (which uses the raw `error.getMessage()`), and a `BaseException` thrown before the request is sent. The comment above these posts is the only place the codes are explained. In other actions the same numbers mean the opposite, so `NotFinishOrderEvent` uses 5 for failure, and the inline explanation is fragile.

I plan to use named constants on the event class itself, `GoodCommentEvent.CommentOk` and `CommentFail`. I'd rather keep the int field than switch to an enum. Other actions are getting the same kind of constants on their own events, and an enum would force every subscriber's switch to change. The constants have to keep the values 5 and 6. Otherwise any subscriber that still compares against literals breaks silently. Those subscribers probably need a look so they can move to the names too.

Nothing else changes. The null second argument stays, as do the trailing `true` and the message sources. A test should check that a successful post produces a code equal to `CommentOk` with the `comment_success` string, and that each failure path produces a code equal to `CommentFail`.